The helper methods in the main activity that open the code-generator screens have names that don't match what they open. The one that sounds like a generic "create" screen opens the Wi-Fi QR screen. The "decode" one opens the EAN-13 screen. The "pdf" one opens the QR code screen. The "tool" one opens the QR create screen. This makes the back-navigation logic hard to read and easy to break whenever someone adds or changes a code type. Each helper should be named after the screen it actually shows. Runtime behaviour must stay exactly as it is today.

The activity has a set of public helpers that each build one fragment, start a transaction and call commitAllowingStateLoss. Their names have drifted from their contents. showCreateFragment builds a WifiQrFragment, showCreateQrFragment builds a BarcodeGeneratorFragment, and showDecodeFragment builds an Ean13Fragment. showPdfFragment builds a QrCodeFragment and showToolFragment builds a QrCreateFragment. Nothing in those names tells a reader which screen will appear.

The mismatch matters most in the back-navigation code. The same dispatch is written out four times. Two copies are near the top of the file and two sit inside a later handler, and each pair covers a QrStyleFragment and a QrShareFragment. Each copy reads a code type, from getCodeType on the style fragment or getQrType on the share fragment. It then maps 86, 80, 82, 81 and 87 to one of those helpers and falls back to showHomeFragment otherwise. A comment above the first copy already warns that the copies have to be kept in step. With the current names, checking that "82 goes to the EAN-13 screen" means jumping to the helper body every time. That is exactly the kind of lookup that lets a wrong mapping slip through review.

I'll rename each helper after the fragment class it instantiates: showWifiQrFragment, showBarcodeGeneratorFragment, showEan13Fragment, showQrCodeFragment and showQrCreateFragment. Then I'll update all four dispatch blocks to call the new names. The fragment classes are the stable, descriptive identifiers, so tying the helper names to them is the least ambiguous choice. The code does suggest a bigger cleanup: the four identical if-chains could collapse into a single method that maps a code type to a fragment. I'm choosing not to do that now. A pure rename is trivially reviewable, and it keeps every branch and the home fallback exactly as they are. Folding the chains together can follow as a separate step once the names are trustworthy.

Because the helpers are public, I have to check for callers outside this file. Fragments probably reach into the activity to switch screens, and any such call to an old name would stop compiling. I expect this activity to be the only caller, but that needs a search across the project before I commit to it. Reflection or layout onClick wiring is unlikely, since these methods take no View argument, but it's worth a quick search too. I also need to confirm that no method with one of the new names and an empty parameter list already exists in the activity, or the rename would collide.

Behaviour should not change at all. Each code type keeps its destination: 86 to the Wi-Fi screen, 80 to the barcode generator, 82 to EAN-13, 81 to the QR code screen, 87 to QR create, and anything else to home. The helper bodies keep creating the same fragment and committing the same way. The null checks and instanceof tests around the dispatch are untouched.

A compile is the first guard, since any missed call site fails the build. Beyond that, a test should pin the mapping itself. For each of the five code types, and for one unknown value, it should start from a QrStyleFragment and from a QrShareFragment, trigger back navigation, and assert the class of the fragment that ends up shown. Running it through both places where the dispatch lives would catch the two copies drifting apart later.